The feed ads test taps a land listing banner labelled "120 acres for sale" and expects it to open property detail for ID "1". The feed's land ad now seems to be a different listing. The test needs to follow that ad so it checks real navigation again.

FeedAdsTest walks the feed's banner ads one at a time. It taps each by label and position, then checks the started intent or the current fragment. The land step looks for "120 acres for sale" at position 4 and expects PropertyDetailActivity with PROPERTY_ID "1". Only test code changes here, so the feed data or fixtures probably serve a different land ad now. That ad is probably "160 acres for sale" with property ID "502". I still need to confirm that against the fixture source before I edit anything.

I'll keep position 4 and the PropertyDetailActivity class check. Only the label and the expected ID change. I won't loosen the assertion to "any property ID", because pinning the exact ID is what proves the banner opens its own listing. The hunter-safety browser step and the Ridgeline Hunter gear step stay as they are.